Deleting media does nothing. The class behind the delete action, MediaDeletorImpl, only checks whether each URI still has a media store row. It never removes the row or the file, so "deleted" items stay on the device. The delete path should remove each item's media store row and its file through the ContentResolver. It should report success only for items that were actually removed, and keep the existing progress and cancellation behaviour.

Right now `tryDelete(Uri)` returns true when `mediaStore.query(new UriQuery(uri))` is non-empty, and `filterExisting` keeps each item whose mapped URI still has a row. Callers treat the result as the set of deleted items, so the lookup has been doing the job a delete should do. Nothing is removed, and the success signal is wrong: an item looks "deleted" exactly when it still exists. The class comment, the `tryDelete` comment and the `filterExisting` Javadoc all describe this lookup behaviour, so they need rewording too.

The fix is to call `mediaStore.delete(uri)` in both places and use its boolean, true when a row was deleted. That way the kept list means "actually deleted". I keep the loop structure as it is, including the `isDeleting()` guard, the per-item try/catch and the progress reporting. I'll assume `delete` goes through the ContentResolver and removes the file with the row. That should be checked in the media store wrapper, along with how it behaves on Q and up when a recoverable security exception is thrown, which the catch would swallow. A test should pin down that only items whose delete returns true are returned, in input order, and that cancelling during the second of four items still sends progress 1 and 2 and skips the rest.